Cancelling currently runs its action on every call instead of only once, so the cleanup fires repeatedly. Also, calling onConfigured() while a recording is in progress in states 4 or 5 always fails its state check, even when the recording is persistent. Cancel should act once, and the check should fail only in the invalid case.

Right now cancel() calls compareAndSet(1, 1) on the AtomicFlag in second and runs the action in first when that fails. The flag starts at 0 and this call never changes it, so the CAS always fails and the Invokable runs on every cancel. The comment above it describes that odd behaviour. I want the first caller to atomically move the flag from 0 to 1 and run the action, and every later caller to find the CAS failing and do nothing. A plain compareAndSet(0, 1) does that without a lock, and it stays correct when cancels race. I'll reword the comment to match. A test should cancel twice, and from several threads at once, and assert the action ran exactly once.

In the onConfigured handling, the branch for states 4 and 5 passes a literal false to Verify.state, so it throws every time. The message says the call is wrong only when the in-progress recording is non-persistent. current.o is probably what holds the persistent recording, so the condition should be current.o != null. A test should check that a persistent recording in state 4 or 5 goes on to clear pending and set restart, and that a non-persistent one still fails the check.